The listener tests no longer build against the current event classes: the weather change event is now constructed from a world alone, without the extra boolean. The suite should compile again while still checking that weather changes are allowed or cancelled per configuration.

Right now `ListenerTest` builds `WeatherChangeEvent` with `world()` plus `true` in two places. The first is the default case, where `call` must return false. The second is inside the configured block, where it must return true. The event's constructor probably now accepts only the world, elsewhere in the project, so these calls no longer match. I could keep the two-argument form through an overload or a helper. That would keep a parameter alive that the event no longer models, though, so I'll call the single-argument constructor directly.

The assertions themselves stay as they are. Weather changes should still go through by default and be blocked once the config is set. If the boolean used to mean "to weather state", I need to check that the listener doesn't depend on that state; if it did, the expected results might change. In the API tests, the config-reading test and its now-unused imports go away, which probably goes along with related API changes I still need to check.